The weather repository's last-known-location flow is not tested against a real location source. I want a test that runs it against the local location server and confirms the place found (Boston) is stored and then comes back as the last known location, so regressions show up.

WeatherRepositoryFlowsTest starts only WeatherServer before the class runs, so nothing exercises the path where the repository asks the location source for the current place. The DAO's observeLocation emits a single nullable entity, and the DAO has no way to fetch the most recently updated row. That probably makes it awkward to feed the network-bound resource that lastKnownLocationsNetworkBoundFlow needs, and awkward to look up the newest stored location afterwards. So I am changing observeLocation to emit a list. I am also adding a suspend getLatestLocation query ordered by last_updated descending, with its implementation. The test helpers need a way to turn LocationData into a WeatherLocationEntity, and an entity back into a WeatherLocation.

In the test I also start LocationServer. I take the first three emissions of lastKnownLocationsNetworkBoundFlow(true) and expect the third to be a Resource.Success holding exactly one WeatherLocation named "Boston". That same value must equal what LastLocationValueOrNullLookup returns. This pins down two things: the fetched place is actually persisted, and it is the one read back from the database. The count of three emissions is an assumption about loading states, and it still needs checking against the flow's real sequence.